Several local variable names in the quote details screen say nothing about what they hold or follow a different style from the rest of the code. The menu item that opens Settings is called `menuItem0`. The after-hours change text is called `e_last_quote_data`, in snake_case. Both should be renamed to camelCase names that state their purpose, so the code reads clearly. The screen should behave exactly as it does now.

In QuoteDetailsActivity the options menu builds a Settings entry with the id MENU_PREFS. It is held in `menuItem0`, which tells a reader nothing, and gets the preferences icon and a LauncherClickListener that opens FinancePreferencesActivity. In the after-hours block, which only runs when `item.elastQuote` is not empty, the code joins `item.elastChange` and the formatted `elastPercChange` into `e_last_quote_data`. That string is then put under R.id.afterhours_quote_change. The snake_case name clashes with the camelCase used everywhere else, and "data" is vague. I'll rename them to `prefsItem` and `afterHoursQuoteChange`, so each name matches the view or purpose it serves. I'll also wrap the long concatenation onto a second line.

This is a pure rename inside local scope. Nothing outside these methods can refer to these names, so there are no callers to update. The same cleanup is worth doing on vague locals in the other classes too. I need to check that each new name doesn't shadow an existing field or local in the same scope. I also need to check that every use of the old name is replaced, or the build breaks. No new test is needed. A check that the menu still shows Settings and that the after-hours fields still fill in is enough.